The registry in the tooladapters package that hands out diagram and UI access is being renamed, because it provides access objects rather than adapters. Callers such as ElementVisibilityMatrix still use the old name. They need to compile against the new name and keep the same behaviour.

ElementVisibilityMatrix imports ToolAdapterRegistry from com.jalroria.mma.tooladapters. It calls getDiagramAccess().getDiagramNodes(owned, true) for each owned element of a package whose owner wrapper is in allowedElements, and adds the resulting nodes to the element set. The registry class is now called ToolAccessRegistry. After the rename the old import no longer resolves, so this file has to follow. Only the class name changes: the static getDiagramAccess() call and its arguments stay the same.

Many callers depend on this registry: ShowInvisibleClassifiersAction, MarkValidator, RelationFinder, AddActionMenu, SelectionActionBase, and the explorer-select listeners that use getUIAccess(). I'll update the import and the call sites in every one of them, not keep an alias class. A project-wide search for the old name should come back empty afterwards, including any plugin or extension declarations that refer to it by name. No new test is needed. A clean build, plus a check that the visibility matrix still fills with diagram nodes, pins this down.